The startup test launches the splash flow, moves on to MainActivity and waits, but it checks nothing once the main screen is up. A broken main layout would still pass. The test should confirm that the main screen actually comes up complete: its slide, map and trip panels are present, and the map area and scan button are visible.

Right now the startup test advances the host clock past the splash delay with Host.run(1100). It then gets MainActivity through Host.startNext and runs another 500. After that it ends without any assertion about the main screen. So it only proves that the activity can be started without throwing. I want it to pin down what the user sees on arrival. That means the three fragments hosted in the main layout, looked up by container id through the support FragmentManager, must be the expected types: SlideFragment at slideFragment, MapFragment at mapFragment and TripFragment at tripFragment.

Checking only that the fragments exist is not enough. A fragment can be attached while its view is hidden. So I also assert isShown() on mapParent and btnScan. This catches a parent container or flag that leaves the map or scan button invisible at startup. The instanceof checks also cover a null lookup, because null is not an instance of anything. The 500 run before the assertions probably lets any posted layout work settle first. The test needs imports for FragmentManager, MapFragment, TripFragment and assertTrue. No production code changes.